The player's own extra controls do nothing when tapped: next, previous, back 10 seconds, forward 10 seconds, screen lock, options and exit. Tapping any of them should reach the screen that hosts the player, so it can act on it. Users expect these buttons to work, and every player screen depends on getting those taps.

Right now MyJZVideoPlayerStandard only calls the superclass in init and onClick. The only exception is an unfinished check for R.id.fullscreen in onClick. Its layout contains the extra controls, but no click listener is ever attached to them, so the library never hears about those taps. Screens register a JZUserAction, so the simplest route is to report each control through the library's own onEvent path with its own action code. I'll use 13 to 19 for next, previous, back 10 s, forward 10 s, lock, options and exit. The screens then handle these codes the same way they already handle the library's events.

I'll keep a table of view id to code. init sets this as the listener on each view, and onClick maps the tapped view's id to its code after calling super. This saves seven near-identical blocks. The screens' JZUserAction handlers have to learn these codes, which probably means changes in the player activities. Tests should tap each control and check the outcome, such as seeking forward 10 s or opening the options sheet.